The travel product management list does not show the shop's real products. Each time the screen resumes, it adds a batch of empty placeholder rows instead of loading from the server. That means newly published products never appear, and rows have no title or picture. The delete button on each row is registered for clicks but does nothing. Shop owners need the list to reload their actual products when they come back to it, with each product's title and cover image. They also need to delete a product after confirming, and a deleted product should disappear from the list and from the public shop page.

Right now `onResume` in the management list activity appends seven fresh `LXGoodsListBean.DataBean` objects to the adapter. Every return to the screen therefore grows the list with blank entries and never asks the server for anything. `convert` looks up the image view but sets nothing on it, and it sets no name at all. The data bean carries only `id`, so there is nothing to display anyway. The adapter registers `sLDeleteGoods`, `sLUpGoods` and `sLDownGoods` for clicks, but the item-child listener only has cases for up and down, so delete taps are silently dropped.

The fix for the stale list is to make `onResume` reset `page` to 1 and call `getDataFromNet()`. That way the list comes back from the same path that pull-to-refresh uses. I'd rather do that than add a separate fetch, since the paging and refresh handling already live there. I'll still need to check that a page-1 load replaces the data rather than appending, or resuming would duplicate rows. The bean gains `title` and `img`. `convert` sets `tvGoodsName` from the title. It loads the first comma-separated entry of `img` with Picasso, using the `tata_shop` mipmap as placeholder and error image. If `img` is null the split would throw, so that still needs a look against what the backend actually returns for products without pictures.

For deletion I'll reuse `chuli` with status "0", the prompt "是否删除该产品？" and the button text "删除", mirroring how shelving works. I'm assuming "0" is the status the server treats as deletion and that `chuli` shows a "删除成功" toast and reloads. The server side and the shop page query probably need matching changes so a deleted product is excluded, which I'll have to verify.

The test should exercise the full round trip. It signs in, opens the list and waits for the seeded ids 1, 2 and 3. It then publishes two products through `FriendReleaseLinesActivity`, each with a picture and a title, confirming with "发布". Next it pauses and resumes the activity, which proves `onResume` reloads, and expects five rows including the titles "西湖一日游" and "钱塘江夜游". It then deletes row 3 and waits for the "删除成功" toast and four rows. After that, "良渚遗址半日游" should remain and "钱塘江夜游" should be gone, both here and in `TouristShopInfoActivity`'s titles. That needs `addPictures` and `clickDialog` from `FriendReleaseTest`, plus an `ActivityController` to drive the lifecycle.